The OK and back button handlers in LoginPasswordDialog are wordier than they need to be. Each stores the current stage's pane in a temporary Optional and names the lambda parameter "previous", which is misleading because it is the current pane. Tidy them so the forwarding reads clearly, with no change in behaviour.

Right now both the ok and back handlers call getPane(getCurrentStage()), store the Optional<LoginDialogPane> in a local, and then call ifPresent with a lambda whose parameter is named "previous". That lambda then calls ok() or back(). The local variable adds nothing. The name "previous" suggests a pane from an earlier stage, but it is the pane for the stage that is current when the button is clicked. That contradicts the comment above the handlers, which says clicks are forwarded to the pane of the current stage.

I'll chain ifPresent directly onto getPane(...) and rename the parameter to "pane". Behaviour stays the same. The stage is still read at click time, and stages without a pane still ignore the click, because the Optional is empty and nothing runs. I'm keeping ifPresent instead of switching to something like a method reference. The lambda form matches the surrounding code and is already clear enough. Nothing else has to change. Any test only needs to confirm that OK and back still reach the current pane and do nothing when there is no pane.